Every Facebook interstitial request creates a fresh ad object and overwrites the old one without releasing it. Over repeated requests this leaves earlier ad instances and their listeners holding resources. Each request should properly release the previous ad before starting a new one.

In requestFacebookAd, the code reads App_Settings and then assigns a new com.facebook.ads.InterstitialAd to the static facebookAd field. It uses Id_FB, falling back to the bundled R.string.Ad_UnitId_FaceBook. The previous instance is simply dropped. The Audience Network ad object holds native and webview resources until destroy() is called, and the field is static. So every re-request leaks the old ad, and its listener probably still keeps the passed context or activity alive.

The smallest correct fix is to call destroy() on the existing facebookAd right before replacing it. A null check covers the first request. I also update the comment so it says the old ad is destroyed. One edge case still needs a look: other code may hold a reference to the old ad or call show() on it later, and that would now hit a destroyed object. A test should call requestFacebookAd twice and check that the first instance was destroyed and the field now holds a new one.